SettingViewModel does not build. It imports `R` from a package this app does not use, and `showOpenSetting` is built through `v6.e_2.f`, an unclear type and method. The settings screen needs to compile and keep deriving `showOpenSetting` from the contract and announce subjects.

The file imports `R` from `jp.co.nomura.nomuraapp` instead of this app's own package `jp.ne.alravel.sasanqua`. It also builds `showOpenSetting` by calling `f` on `v6.e_2`. What that is or what `f` does is unclear. The call site only makes sense as combining the latest values of `contractSubject`, `announceSubject`, `devContractSubject` and the rest, and `createBooleanSubject` produces RxJava subjects. So I'm pointing `R` at the project's package and treating `e_2` as RxJava's `Observable`, calling `combineLatest`.

I'll import `io.reactivex.Observable as e_2` rather than renaming every use. The sibling view models are moving the same way, so this stays consistent and keeps other references to `e_2` in the file unchanged. The `combineLatest` overload has to match the number of sources, and the Kotlin lambda must convert to the right `FunctionN`. Some siblings needed an explicit `BiFunction`, so I'll check the combiner's parameter types. Every resource ID used here must also exist under the new `R`. A test should check that `showOpenSetting` emits only once every source has a value and updates whenever any of them changes.